In the goods list, tapping a row's count opens the "编辑购物车数量" dialog, but the dialog can be prefilled with a number that differs from the one the row shows. The dialog should always start from the count the user is looking at, so edits don't begin from an unexpected value.

Today the txt_number click handler passes item.getBuyNum() as the prefilled text for DialogUtil.showIosDialog. That is the model's buy count. The row's own text can drift from it. This probably happens when other controls on the row change the displayed count without writing back to the item, or when the item held by the listener is stale. In that case the dialog opens with a number that isn't the one on screen. The simplest correct source is the view itself, so I will prefill with holder.txt_number.getText().toString(). Re-syncing the model everywhere would also work, but it touches code I'd still need to check. Reading the TextView guarantees that the prefilled value matches the count the row shows.

The yes() handling of empty input and digits stays as it is. A test should change the count on a row through its other controls, tap the count, and assert that the dialog's edit field holds the same text as txt_number.